Opening a SkillLane course from the library does not work end to end today. The course player screen only starts if the caller has already assembled the outline, the chapter id, the stream address and the title. Nothing asks the library service for a course's outline and first chapter stream. We need a way to open a course by its id alone and land on its first chapter, already playing. If the course or its stream cannot be fetched, the user should get a short message, not a crash or a silent no-op. That way the library can hand off a course the same way it does for other content.

SkillLaneActivityV2 is driven entirely by its intent extras: EXTRA_COURSE_OUTLINE carries an ArrayList of CourseItem, and EXTRA_ID_VIDEO, EXTRA_URL_VIDEO and EXTRA_TITLE_VIDEO pick the chapter to play and the title. Whoever starts the screen must already hold all of that. The library only knows a course id, so it has no route into the screen. The library API already offers requestSkillLaneCourse and requestSkillLaneStreamingUrl, and the missing piece is the chain that connects them to the activity.

I'll add a static entry point on the activity that takes the calling Activity and a course id. That keeps knowledge of the extras in the class that defines them, and callers don't need to learn the request order. It takes the user id from the UserManager session token and the SpiceManager from AppConfig's request manager, and runs the two requests in sequence. First it fetches the course. From it I take the name as the title, copy its chapters into an ArrayList for the outline extra, and pick the first chapter. Then it asks for that chapter's streams, using its video id and its id parsed to an int, and passes getFirstAvailableUrl() as the video address. The second request has to wait for the first because it needs the chapter ids. Putting the chained listeners inside this one method keeps the flow easy to read and avoids adding a new class.

Edge cases: the course result, its data or its chapter list may be null or empty. The stream result or its data may be null too. In each of those cases I route to the same failure path as a network error, which shows a short "Empty link url" toast on the calling activity. Integer.parseInt on the chapter id assumes the server sends numeric ids. That is probably true, but it still needs a look against the model. The session chain is dereferenced directly, so this is only meant to be called when a user is signed in. I don't add any lifecycle guard for the calling activity finishing before the callbacks fire. That may still need a look.

Nothing else in the player changes. It still reads the same four extras, so selecting chapters within the outline keeps working as it does now.

The course video test should start from a plain Activity standing in for the library. It calls the new entry point with "SL100", idles until a started activity appears, and checks that the intent targets SkillLaneActivityV2. Then it builds the screen from that exact intent. The test should check that the player plays the first chapter's stream from the local test server and shows that chapter's name as the server returns it. Picking another chapter in the outline should still ask the server for /skilllane/course/SL100/chapter/2. The test server has to serve the course outline and a playable stream for this to pass.